The Tlife protocol classes use a stray "2" suffix on their core hooks: makeServerUrl2, makeRequestData2, makeRequestBodyData2, getEncReqJsonString2, makeInterfaceData2 and dumpRequestField2. Their own log lines already say makeServerUrl(), makeRequestBodyData() and so on, so the logs and the method names disagree. The suffix tells a reader nothing and makes the code harder to search. The hooks should carry their plain names across the Protocol hierarchy, with behaviour left exactly as it is.

In ProtocolTlife, makeServerUrl2, makeRequestData2 and dumpRequestField2 are marked @Override. So the Protocol base class probably declares the suffixed names too. makeInterfaceData2 is overridden in every subclass, and where it is first declared still needs a look. makeRequestData2 dispatches on getStep() and only calls makeRequestBodyData2 in case 0. The base makeRequestBodyData2 only logs. Subclasses such as ProtocolLoginMdn, MissionInputProtocol, TicketSaveProtocol, ProtocolRecommendCode, ProtocolNickname, ProtocolQuestion and ContentsListProtocol override it. They call getEncReqJsonString2 when isSecretHttp() and isSecured() are both true, and otherwise append plain JSON. Every verbose log already prints the unsuffixed name, so renaming lines the code up with what the logs already say. I will do a plain rename with no aliases or deprecated forwarding methods. Keeping both names would let a subclass override the wrong one without the compiler noticing.

The risk is a partial rename. If the base class keeps a "2" name while ProtocolTlife drops it, @Override no longer compiles, so that case gets caught. Worse is a subclass override that has no @Override and keeps the old name. It would compile but never run, and the request body would silently go out empty. So I need to search the project for every declaration, override, call site and super call of all six names, including the ones in Protocol and in callers such as any request dispatcher. A test should pin down that a step-0 request from a subclass still gets its body. It should also check that the body goes through getEncReqJsonString only when both flags are true, that empty input still yields "", and that other steps leave strReqField empty.